BoxAdapterHor, the horizontal box-office adapter, has small bits of clutter. It assigns a value to a local and then returns that local straight away, and it casts the result of findViewById to View, which adds nothing. This is part of a wider tidy-up of the app's fragments and adapters. The goal is cleaner code that is easier to read and lint-clean, with behaviour left exactly as it is.

In onCreateViewHolder, BoxAdapterHor inflates box_hor_item, stores a new FilmHolderHor in listHolder, and returns it. StringValue does the same thing with a String named Text before returning it. The FilmHolderHor constructor casts itemView.findViewById(R.id.Line) to View even though the field is already a View. I'll return the expressions directly and drop that one cast. I'm keeping the TextView casts on the other findViewById calls. They may be redundant depending on the compile SDK, but that question belongs to its own sweep, and I want this pass limited to what is clearly a no-op.

Nothing observable should change. The same holder is created and the same string is resolved from resources. There is no edge case to handle, because no control flow moves. A test doesn't need much. Inflating a row and binding it should still fill Doble, rate, Week and WeekSell, and StringValue should still return the resource text for a given id. The same kind of cleanup is probably happening in the other fragments' request code, so this one stays consistent with them.